When a user opens the pay screen for a complaint and leaves it before the card details come back from the server, the answer can still arrive later. On a device, an error that reaches RxJava's global handler ends the app. A screen that is already gone must take no late answer and must not crash, and a test should hold this behaviour in place.

The complaints test clicks the check button, waits for PayProcedureScreen to start, then builds that activity from the intent and checks its labels. Nothing exercises a pay screen that goes away while its request is still in flight. If a late result or error reaches an observer whose screen is gone, it probably ends up in RxJava's global error handler, and on a device that kills the process. I want to pin the case where the screen is left early without worrying about what the production code does inside.

To keep the answer from arriving in time, I hold the lock on server.state() while I set up, pause, stop and destroy a pay activity built from the same intent. The stub server probably cannot answer until the lock is released, so the response lands after teardown. I install an error handler with RxJavaPlugins.setErrorHandler that collects into a CopyOnWriteArrayList, because errors can come from other threads. Then I wait about 500 ms with waitUntil, call RxJavaPlugins.reset() so later tests are not affected, and assert that the list of crashes is empty. After that the existing flow continues with a fresh pay screen, so the normal path stays covered. Whether the production code already disposes its subscriptions on destroy still needs a look.